The click listeners call opaque helpers such as l_2.f for null checks and getOnBackPressedDispatcher().c() to trigger back navigation. With names like these it is unclear what the code does, and it does not line up with the documented Kotlin and AndroidX APIs. The calls should use the standard, readable APIs while behavior stays the same.

In ShareClickListener, kind 0 casts the target to VisibleDownloadedFileListActivity, runs l_2.f(activity, "this$0") and calls c() on its back-pressed dispatcher. Every other kind casts to BookmarksSheet, runs the same check, reports "share" with sheet.sheetType to the listener and then dismisses. From how l_2.f is used, with a value and a parameter name, it is probably the Kotlin parameter null check, and c() is probably the dispatcher's back-press entry point. I will switch to Intrinsics.checkNotNullParameter and onBackPressed() and replace the xa.l_2 import with kotlin.jvm.internal.Intrinsics. I am not adding a wrapper around the old names, because that would keep them in circulation.

The same pattern appears in NavClickListener, BackPressClickListener, TabResetClickListener, the result contracts and PurchaseListener, so I will convert all of them the same way. In TabResetClickListener the drawable and bitmap helpers also move to ContextCompat.getDrawable and DrawableKt.toBitmap. Tests should confirm that kind 0 still pops back and that the share path still calls onMenuAction before dismiss.